The merged-call delegate callbacks carry unclear numeric suffixes: onMergedCallEvent2 and onCallEvent2. Related helpers have the same problem: getCall2, getCall3, addCallDelegate3 and similar. Implementers of M800MergedCallDelegate have to write these odd names. The callbacks should use plain names that match the log messages and the engine's own event methods.

MergedCallSessionImpl implements M800MergedCallDelegate through onMergedCallEvent2 and onCallEvent2. Its debug logs already say "onMergedCallEvent()" and "onCallEvent()". MergedCallEventDispatcher receives onMergedCallEvent and onCallEvent from MSMEMergedCallDelegate and forwards them to the suffixed delegate methods. The suffixes give no meaning, and they spread to getCall3, getCall2, removeCall2 and the add/remove delegate helpers.

I rename only; no behaviour changes. The interface methods drop the suffix. The dispatcher calls the new names, and MergedCallSessionImpl overrides them. This is a public interface, so any other implementer has to be renamed in step, or the override breaks the build. That makes the other implementers the main thing to check. The CallSession, MergedCallImpl and dispatcher helpers get the same treatment, and so do comments that cite the old names. The callers I haven't checked yet, CallEventCenter included, probably need the same rename. A test can confirm that a registered delegate still receives merged and single-call events through the renamed methods.